Sprite parses numbers out of strings in a few places: the start and end offsets of an image slice, and the r, g, b and optional a components of a color. It does this with `Integer.valueOf`, which builds a boxed Integer that is then unboxed straight into an int field or local. The aim is to parse directly to primitive ints and drop the needless boxing. Parsing results and error behaviour must stay exactly as they are.

Today `start` and `end` come from `Integer.valueOf(axy[0])` and `Integer.valueOf(axy[1])`. In the color branch, `r`, `g`, `b` and `a` are filled the same way. Every target is a primitive int, so each call returns an Integer that is auto-unboxed at once. `Integer.parseInt` gives the same int and accepts the same strings. It throws the same `NumberFormatException` on bad input, such as stray whitespace around a comma-split piece. So replacing each call one for one changes no behaviour.

The guards stay as they are. The `axy.length < 2` early return and the 3-or-4 component branches are untouched, and any other count still leaves opaque black. The `ArgbColor(String)` constructor uses the same pattern, so I am changing it alongside for consistency. Other `Integer.valueOf`-into-int sites in the project probably deserve a look too. No new test is strictly needed. An existing or simple test could check that "1,2,3" and "1,2,3,4" give the expected components and that a malformed part still throws.